The replacement server's JSON does not match what the real backend sends closely enough for the app to read it correctly. Whole-number amounts go out as decimals such as 40.0 where the backend sends 40. Products carry no tags at all. Other payloads built from this server state need timestamps in the backend's exact UTC format, for example an estimated delivery time worked out from an order's creation time. The stub's responses should look like the backend's in these respects, so the app behaves against the stub the way it does in production.

Right now `toJson` sends every `Number` straight through as `JsonPrimitive`. A Kotlin `Double` such as a price or charge of 40.0 therefore goes out with a trailing `.0`. The backend sends integral amounts as plain integers, and client parsing or display probably depends on that. So I want a `Double` branch ahead of the generic `Number` one. When the value has no fractional part it should go out as a `Long`, and otherwise as the double. I'll guard the conversion with an absolute bound of 1e15 so very large values are never forced through `toLong`. NaN and infinity fail the `% 1.0 == 0.0` test and stay as doubles.

Timestamp formatting is currently written out twice. The seed code in `ServerState` builds a `DateTimeFormatter` inline to date orders `daysAgo` in the past, and `now()` builds the same pattern again. The order JSON now needs a delivery estimate computed as created time plus preparation and delivery minutes, and that has to be written back in the same `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` UTC form. I'll add an `iso(Instant)` helper with a short comment stating the format. Then `now()`, the seed path and the order code all share it, so the format lives in one place and `Instant.parse` on `created` round-trips.

`Product` gets a `tags: List<String>` that defaults to empty. Because it is `@Serializable` with a default, existing seed data without tags still loads. The product JSON builder elsewhere should probably emit these tags, and that needs checking when I rework `productJson`.

For tests I want to pin several things. `toJson(40.0)` should serialise as `40`, while `toJson(12.5)` stays `12.5`. Negative whole values should become integers too. `iso` should produce millisecond precision with a trailing Z regardless of the JVM's default zone. Seeded orders should still get `created` strings that `Instant.parse` accepts. I should also confirm that no consumer relies on amounts staying doubles, such as tests comparing a `JsonPrimitive` against a double literal.